The flight list card's seat map, details and price buttons still pass their zero elevation to AppCard under the old parameter name `elevation`. AppCard's parameter names are being aligned across the codebase, so these three call sites need to move to the new name. Otherwise they stop compiling, and the buttons should still render flat.

Three composables in this file, FlightListCardSeatMapButton, FlightListCardDetailButton and FlightPriceDetailsComposable, each build a COLORED card and pass `elevation = AeroElevations.elevation0`. Other AppCard callers are switching to `elevationDp`, which points to AppCard's signature being renamed. If so, these named arguments fail to compile, and the fix here is to use the new name. I won't add a shim on AppCard that keeps the old name as an alias, because the other call sites are already moving and two names for one parameter would just linger.

Only the argument name changes. The value stays `AeroElevations.elevation0`, and the modifiers, automation tags, color, isCompact and onClick are left alone, so behaviour should be identical. Elsewhere some callers use `elevation0()` as a call, but here it is a property, and I keep it that way. Any remaining `elevation =` usages across the project still need a check. A compile, or a screenshot test showing the three buttons still flat, is enough verification.